Registration crashes when someone types a code and submits without first asking for one: the refusal should clear the form and re-enable the get-code button instead. Also, a successful registration should save the phone number in the same formatted form the activity uses.

When the server answers with a code other than "1", the handler shows the failure, clears the phone, code and password fields, and calls activity.pollTimer.cancel() before re-enabling getCodeButton. If the user never tapped get-code, pollTimer is probably still null. That cancel call then throws, and the get-code button never resets. The fix is a null check around the cancel. Creating a timer up front would be wrong, because nothing should be running in that case. The button reset has to run whether or not a timer exists.

On success, the handler stores activity.phoneNumber under "USEPhone". The formatted number is probably what other code expects, so formattedPhone should be saved instead. It is private in RegistActivity, so it needs package access. A test should type a phone and code without requesting one, submit, and expect the failure toast with an empty phone field.